The audio playback listener interface that the feed voice views implement has had its callback methods renamed, so the comment voice view no longer compiles against it. Its overrides still use the old names (onPlay, onProgress, onInfo and the download callbacks). I want the view brought in line with the current listener so the feed builds again. The loading, playing and progress behaviour the view already has should stay as it is, so voice comments keep showing the loading animation, the playing state and progress.

FeedCommVoiceView implements AudioPlayListener and overrides its callbacks. onPlay posts the playing UI to mainHandler. onProgress posts progress updates. onDownloadPending shows the loading animation in place of the duration. onDownloadCompleted and onDownloadFailed both call hideLoading. onDownloadProgress and onInfo only log or do nothing. The listener now uses different method names, so each @Override here points at a method that no longer exists.

I am keeping this a rename and not reworking the view. The new names are onResume, onPlayProgress, onPlayerError, onBufferStart, onBufferProgress, onCacheProgress and onDestroy. I take each old-to-new mapping from how the sibling classes map theirs. FeedCommVoiceView1 uses the same pairings. FeedDataAndPlayerManager differs for the play callback: its onPlay becomes onStart, and its onPrepared becomes onResume. I keep the view's existing bodies untouched so the loading animation and hideLoading pairing carries over. Some pairings read oddly, for example the old download-failed body landing on onDestroy, and I'm not sure the view's onPlay should go to onResume when the manager's goes to onStart. Both need a check against the interface's documentation before I rely on them. The log strings still say onDownloadCompleted and onDownloadProgress, and I leave them alone. I also need the AudioRecorderLifecycle import, probably because a type used here now lives in that package. That still needs a look.

The other implementers, FeedCommVoiceView1, FeedVoiceView and FeedDataAndPlayerManager, need the same renames in the same pass, or the build stays broken. A test should confirm that the loading animation appears on onBufferProgress and is hidden on onBufferStart and onDestroy. It should also confirm that the playing state and progress updates still reach the main thread through onResume and onPlayProgress.